ContentRepositoryImpl_Factory is typed against an interface and a provider type whose names (d_2 and a_2) say nothing about their role. This makes the factory hard to read and out of step with the dependency-injection contracts the rest of the network layer is moving to. I want it to implement the standard Dagger factory contract and accept standard javax.inject providers, while keeping its behaviour the same.

Today the factory implements d_2 and keeps two a_2-typed fields, one for ConnectivityManager and one for BratebexService. The constructor and the static create both take the service provider first and the connectivity provider second, which is the reverse of the field declaration order. The class comment says each get() asks both providers again and builds a fresh ContentRepositoryImpl with no caching. What the unclear types promise is not obvious from the code, so I am retyping the class against dagger.internal.Factory and javax.inject.Provider. I am not adding an adapter layer, because the sibling repository factories (TvRepository, ProductRepository, BlockRepository, TvLaunchRepository) and the datasource and di factories are switching to the same two imports, and a direct swap keeps them all uniform.

I am not reordering anything. The constructor and create keep the service-then-connectivity parameter order, since the comment ties that order to the repository constructor. Whatever calls create still needs a look, to confirm it now passes javax.inject.Provider instances and not a_2 ones. A test should check that create routes each provider into the right field despite the reversed order, and that repeated get() calls return distinct instances.